When a Java file has more than one inner class, the coding view shows the later inner classes with the members of the earlier ones mixed into theirs. Each inner class should list only its own getters, setters and methods. Right now the view gives a misleading picture of any file with several inner classes.

In Introspected6Class, lines of an inner class are gathered into collectInnerClassLines. When a new inner class is found, they are copied into an array and an InnerClass is built from them. The collector is never emptied after that copy, so the second inner class's array still starts with every line of the first. As a result, Payment would report Item's getSku as well as its own onDelete. The simplest fix is to clear the collector right after copying it. Building a fresh collection per class would also work, but clearing in place keeps the existing field and loop as they are. I should check that nothing reads the collector again after the copy and expects the old lines.

The test needs two sibling inner classes with members that do not overlap: Item with a getter getSku and Payment with a method onDelete. Printing innerClasses should then show Item with getters [sku] and empty setters and methods, and Payment with only onDelete under methods. That confirms the first class's members do not leak into the second.